The helper that renders text on screen is named as though it returns a text height, so every caller that draws a setting's name and value reads as if it measures text. Readers misread what these calls do. The helper should be named for what it actually does, drawing a string, and every call site across the UI should read correctly.

In Setting.drawNameAndValue the name goes at bounds[0] + 2 and the value is right-aligned at bounds[0] + bounds[2] minus its width minus 2, both at bounds[1] + 2 in white. Both calls go through ClientConfig.getScaledTextHeight, and the return value is never used, so these calls draw rather than measure. The name misleads anyone reading this class or its subclasses. ClientConfig.getTextWidth and getTextHeight are the real measuring helpers and keep their names.

I'm renaming the helper in ClientConfig to drawString and updating every caller in the same pass, because any caller I miss will fail to compile. Other call sites to update include BooleanSetting.render, WrappedTextList, ElementRenderer and the main menu footer. While touching ClientConfig I'm also giving a few other unclear accessors clearer names (getUpdateStatus, getSplashText, getRemoteInfo, fontRenderer.wrapText). Arguments, positions and colours stay exactly as they are, so the rendered output should not change. A test would check that drawNameAndValue still places the name and the right-aligned value at the same coordinates.